This playlist manager service no longer matches the shared `Playlist` loader and expander API that the other playlist managers in the app now use. It still refers to the old loader state type, the old loading, building and failed checks, the old load-time field and build method, and expander metadata fields that no longer exist. Because of this it will not compile against the current `Playlist` class. It should work against that API again and keep its current cancellation, staleness and expansion behaviour. Expanded playlists should carry over the current playlist's category, title, author and description.

Right now the service drives `Playlist.PlaylistLoader` through its old surface. Cancelling sets `loader.state` to a value of `Playlist.PlaylistLoader.State`. The destroy path checks `isLoading()` or `isBuilding()` before cancelling. `loadPlaylist` checks `isFailed()`, computes the age from `loader.loadedAt` and gets the playlist from `loader.build(this)`. When the service expands a playlist from resource arrays, it copies `groupId`, `coverUrl`, `sourceUrl` and `tags` onto the expander. The `Playlist` class now has a different vocabulary: a `LoadState` enum, `isPending()` / `isRunning()`, `hasFailed()`, a `timestamp` field and `read(context)`. The sibling managers are being moved to the same names, so this class is simply out of step and fails to build.

The fix is a rename to the new API. The logic does not change. The cancel action still marks the loader cancelled, now with `LoadState.CANCELLED`. The destroy path still skips the loader while the status is SAVING. Outside SAVING it cancels the loader if it is in either of its two active states, which I map to `isPending()` or `isRunning()`. I could keep thin local helpers under the old names, but that would hide the shared API and make this manager differ from the others. Changing the call sites directly is clearer.

The staleness rule stays exactly as it is. With `maxAge <= 0` any age is accepted. Otherwise a load counts as FRESH only when `age >= 0` and `age <= maxAge`, where age is the start time minus `loader.timestamp`. A negative age, meaning a timestamp later than now, is STALE unless `maxAge <= 0`. I also update the method's Javadoc so it talks about `timestamp` rather than `loadedAt`. The expander is the one place where behaviour really shifts. The old fields probably no longer exist, so I copy `category`, `title`, `author` and `description` from the current playlist, as another manager now does. Tags, cover and source URLs are no longer carried over by this code. Whether anything downstream relied on them still needs a look. I also need to check that the expander field's declared type in this class matches the renamed expander class, since another manager switches from `PlaylistBuilder` to `PlaylistExpander`.

Tests should check four things. A CANCEL intent leaves the loader in `LoadState.CANCELLED`. Destroying the service cancels a pending or running loader but not one working while the status is SAVING. The age boundaries hold: an age equal to `maxAge` is FRESH, one millisecond over is STALE, a future timestamp is STALE, and `maxAge` of zero accepts anything. An expanded playlist keeps the source playlist's category, title, author and description.